When a MAC verification succeeds and the user then runs it again with a key file that does not exist, the error appears but the old "Mac Corretto" result stays on screen. A failed run should show only the error and clear the verification label, so a stale success is never displayed.

In the MAC panel's run handler, the catch block sets erroreMac to the exception message and clears fileInputMac, intFIMac and fileFirmaMac. It does not touch verificaMac, so a result left from an earlier successful run survives a failure. The DSA handler has the same gap with verificaDsa. The cleanest fix is to blank the verification label in each catch block next to the other resets, rather than clearing it at the start of every run. Clearing in the catch keeps the existing flow and only changes what a failure leaves behind.

In MacTest I extend the existing verification test. After "Mac Corretto" is shown, I point pathPasswordMac at a missing file and click buttonAvviaMac again. The test checks that erroreMac is non-empty and verificaMac is empty. That pins down that the error really happened and that the stale result is gone. DsaTest gets a check that only verificaDsa is empty, which restores the key path afterwards.